The dashboard's top-items bar chart counts items from tickets that were voided, so cancelled orders push items up the ranking and inflate sold quantities. Only items from tickets that still stand should count, so the chart reflects real sales.

createtopItemBarChartDataSet queries TicketItem directly. It filters on create date, drops items whose own voided flag is true, and drops combo children. Then it groups by name and sums quantity as "total". Voiding a whole ticket probably does not mark every item voided, so those items pass the filter. The fix is to join to the owning ticket through TicketItem.PROP_TICKET under an alias "t" and add notTrue on "t." + Ticket.PROP_VOIDED. I'm using the same notTrue helper as the other flags, presumably so a null voided flag still counts as not voided.

An alias join is inner, so an item with no ticket would drop out. That should be fine, since sold items always belong to a ticket, but it's worth a check. The Ticket import probably needs adding. A test should pin down that a non-voided item on a voided ticket is excluded, while items on live tickets, including ones with a null voided flag, still sum correctly.